In LoginViewModel, the KingsChat OAuth login (startLogin) and the parsing of a login result (handleLoginResult) each start by constructing a dedicated task object with a trailing null argument. That object hides the real work behind its own wiring. The wanted outcome is that each launch reads as a direct call to the login or parsing step. The order and visible states must stay the same: LOADING with an empty message first, then the result.

Right now both startLogin and handleLoginResult set state to LOADING with an empty message. Then they call BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly built KingsOAuthLogin or ParseLoginJson instance with null as its last argument. That null slot is probably where the continuation gets plugged in later. It works, but a reader cannot tell what actually runs. I want the block to be a lambda over (scope, continuation) that calls a static KingsOAuthLogin.kingsOAuthLogin(context, code, this, continuation) and ParseLoginJson.parseLoginJson(resultJson, this, context, continuation). That keeps the same argument order and the same launch parameters. LoginActivity and LoginClickListener are moving to this same form, so the codebase stays consistent.

Those static methods have to exist with these exact signatures and behave the way the task bodies did. That still needs a look, because the lambda must satisfy the suspend block type that launch expects. The LOADING post stays before the launch, so observers still see LOADING before anything else. A test should check that order, and check that each path ends in the same success or failure LoginResult as before, including when the JSON is malformed.